The WeChat row in the security settings sets its visibility with bare numbers (0 and 8) instead of the named Android view constants. A reader has to lean on a comment to know what they mean. Replace them with the standard named values so the intent is obvious. Visible behaviour should stay exactly the same.

Right now WeChatViewUpdater's run method calls fragment.weChatLayout.setVisibility(0) when wechatSwitchOn is true and setVisibility(8) otherwise. A comment next to it explains that 0 is View.VISIBLE and 8 is View.GONE. The comment only exists because the literals say nothing on their own. The fix is to pass View.VISIBLE and View.GONE and import android.view.View. These are the same integer values, so the layout behaves identically, and the group styling that runs after the visibility is set still sees the same state. The comment is now redundant, though leaving it does no harm.

I'm doing this as part of a wider sweep of the presenters. Other classes also use bare visibility numbers, bare SDK levels like 31 where Build.VERSION_CODES.S fits, -1 in place of Activity.RESULT_OK, and 3 for View.TEXT_DIRECTION_LTR. One PrivacyCenterPresenter line, the ternary that picks 4 or 0, is probably worth a separate look. No new test is needed beyond confirming it compiles and the WeChat row still shows or hides with the switch.